The new-UI pop toolbar designer should keep showing the right title after the toolbar holder's title builders are reworked. When the total reward is positive and a point unit is given, the title must include the point info. Otherwise it must fall back to the plain title. Nothing visible should change for users.

Today the designer assigns the result of toolbarHolder.buildTitleTextWithPointInfo or buildTitleTextWithoutPointInfo to toolbar.title through Kotlin's property syntax. The branch shows the point info only when totalReward is non-null and greater than 0 and pointUnit is non-null. A null, zero or negative reward, or a null unit, takes the plain title. After that, setTitleTextAppearance applies R.style.bzv_h5_bold. The builders are changing in other files. Once they do, assigning to the synthetic title property is probably no longer the cleanest fit: it accepts only a CharSequence. An explicit setTitle call resolves against whichever overload of the toolbar's setter matches what the builders return.

I switch both branches to toolbar.setTitle(...) and leave the condition and the text-appearance call exactly as they are. I still need to check the builders' new return types against the toolbar's setTitle overloads so that the right one is picked. A test should pin down three cases: a positive reward with a unit gives the point-info title; a zero, negative or null reward gives the plain title; and a null unit gives the plain title.